The order screens and list adapters are cluttered with redundant casts. Every view access in the order detail and "make deference" activities casts the inherited `binding` field back to the activity's own binding class, and `initTitleBar` names its parameter `binding`, hiding that field. The adapters cast `getView` results to `ImageView` just to pass them to `GlideUtil.loadNetImage`. This noise makes simple binding code hard to read and easy to get wrong. I want these classes to use the typed binding and view lookups directly, with identical behaviour on every screen.

Right now the order detail activity reaches every view through `((OrderDetailActivityBinding) binding)`. That covers the status panels in the `mStatus` switch, the refuse and accept click listeners, the long block that fills text fields and the rating from `orderInfo`, and the process and finish panel setup. `initTitleBar` takes an `AppBaseTitleWhiteLayoutBinding` parameter named `binding`. That name shadows the field, so the method has to write `((OrderDetailActivityBinding) this.binding).bar`. The make deference activity repeats the same pattern for `rvGrid`, `tvConfirm` and its title bar. None of this is needed if `binding` is already typed as the activity's binding class.

The activities extend `BaseActivity<OrderDetailActivityBinding...>`, so the base class is generic over the binding type. The casts probably exist because the field has not always been declared with that type parameter. Before dropping them I need to confirm that `BaseActivity` declares `binding` as the type parameter and not as a general binding type. If it doesn't, the plain `binding.llOrderStatusNew` accesses will not compile, and that base-class declaration has to be fixed as part of this work.

For `initTitleBar`, I'll rename the parameter to `bar` so `binding` refers to the field again. The parameter stays unused, exactly as it is unused today, and the method still passes the activity's own `bar` to `super.initTitleBar`. I'm keeping that behaviour as it is and not rethinking it here. The code also suggests another option: a local `OrderDetailActivityBinding b = (OrderDetailActivityBinding) binding;` at the top of each method. I'm rejecting that because it keeps the cast, spreads an alias through every method, and still leaves the shadowing problem in `initTitleBar`. Using the properly typed field is the cleaner fix and it applies the same way in every activity built on `BaseActivity`.

The adapters have the same kind of noise. `OrderNewAdapter`, `OrderFinishAdapter`, `OrderCanceledAdapter`, `OrderProcessAdapter` and `ServiceListAdapter` cast `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadNetImage`. `BaseViewHolder.getView` is probably generic in its return type, so when the result goes straight into an `ImageView` parameter the compiler infers the type and the cast is redundant. Once the casts go, the `android.widget.ImageView` imports are unused and should be removed. The `(ScaleRatingBar)` cast in `OrderFinishAdapter` has to stay. There the result is the receiver of `setRating`, not a method argument, so there is no target type to infer from.

On edge cases: the casts never converted anything at runtime, so removing them changes no behaviour, provided the static types line up. The status switch still shows the new, process or finish panel as before, and its comment notes that the remaining case makes no status panel visible. The early return when `orderInfo` is null is untouched. The process view still hides `llStatusTimeFinish` and shows `llStatusTime`. Other activities that override `initTitleBar` with a `binding`-named parameter or cast the field probably follow the same pattern and are worth cleaning the same way.

Most of the verification is done by the compiler: everything has to build with the casts gone. After that, a quick check of the detail screen in each status should confirm the right panel appears and the title bar is set up. It should also confirm that refuse, accept, confirm and make deference still fire with the same id, and that the text fields and star rating show `orderInfo` values. For the adapters, I'll check that service images and, in the process list, avatars still load into their `ImageView`s.